The Master Sword and the knight armour sets each hold their material in a local variable named `enuma`, which doesn't say what it is. Readers have to puzzle over it. Give it a plain, descriptive name across these item classes so the material setup reads clearly.

In `initElements`, ItemMasterSword builds a tool material with `EnumHelper.addToolMaterial("MASTERSWORD", 3, 9999, 9f, 99f, 99)` and stores it in a local called `enuma`. The deferred `ItemSword` supplier then captures that local. The knight armour classes (ItemKnight, ItemGreenKnight, ItemBlueKnight, ItemBlackKnight) follow the same pattern with `ItemArmor.ArmorMaterial enuma`. The name is unclear and tells a reader nothing. The declared type already says it is a material, so `material` is the obvious name.

This is a pure rename of a local. The material key, the numbers and the registry and translation names all stay the same. The lambda still captures an effectively final local, so the deferred construction is unaffected. I rename every use in each class, because a missed reference would stop compilation. Other item classes probably use the same name and need checking too. No behaviour changes, so the main check is that the project still builds and the items register as before.